The data binding classes for our common popups and list items mark nullness with annotations named `e.n0_2` and `e.p0_2`. What these refer to is unclear, and Kotlin, lint and the IDE do not treat them as nullness hints. Kotlin callers therefore see platform types for `textView`, `getTitle()` and the `inflate`/`bind` results, and nullable arguments go unchecked. Please use the standard AndroidX non-null and nullable annotations across these bindings, with the same meaning as today, so that callers get real nullness information and the module depends only on known libraries.

`PopItemTextBinding` is an abstract binding for `pop_item_text_layout`. It exposes a final `textView`, a bindable `mTitle` with an abstract `setTitle` and a plain `getTitle`, and the usual `bind` and `inflate` overloads. The deprecated overloads take an explicit binding component and call `bind(bindingComponent, view, R.layout.pop_item_text_layout)` or `inflateInternal`. Every nullness marker in the file is `@e.n0_2` or `@e.p0_2`. From where they sit, n0_2 means non-null: the field, the `inflate` returns, the `LayoutInflater` and `View` parameters. p0_2 means nullable: the title, `root`, and `bindingComponent`.

The problem is that nothing recognises those names as nullness annotations. Kotlin interop, lint and nullness checkers only understand a known set, and androidx.annotation is the one data binding itself uses. My plan is a one-to-one swap: n0_2 becomes `androidx.annotation.NonNull` and p0_2 becomes `androidx.annotation.Nullable`. The existing meaning stays exactly as it is. I won't add annotations where none exist today, such as on the return of the `bind` overloads, because that would be a behaviour claim beyond this task. The Javadoc already says the title may be null and `getTitle` returns the stored field with no default, and `@Nullable` on `getTitle` and `setTitle` matches that.

In this file I'll write the annotations fully qualified inside the signatures rather than adding imports. That keeps the import block as it is and matches the style of `PermissionPopupBinding`. `AdapterSideGroupBinding` currently imports `app.annotation.n0_2` and `p0_2`, so there I'll replace those imports with `androidx.annotation.NonNull` and `Nullable` and use the short names. Either form compiles to the same thing, and I'm following what each file already does rather than forcing one style. The annotations have no runtime effect, so inflation, binding and the layout id checks behave as before. The comment that `bind(View)` needs the root of `pop_item_text_layout` still applies.

The change has to be made consistently wherever these bindings are defined or implemented. `PermissionPopupBinding` has the same pattern on its five text views, content and title accessors, and its inflate/bind overloads. `TitleBinding2` extends `PopItemTextBinding` and overrides `setTitle` and `setVariable`, so its annotations should move in step. That way the override carries the same `@Nullable` as the abstract declaration and Kotlin does not report a mismatch.

`TitleBinding2` has two other unresolved references I'll fix at the same time. It imports `BR` from `common`, which should be the module's own `com.telsalix.app_bxy_common.BR`. It also sets text through `m2.f0_2.A`, which should be `TextViewBindingAdapter.setText`, passing a null title through as before. Other `e.*`-style references elsewhere in the module probably exist too and still need a look.

For verification, the module should compile with only AndroidX references and no leftover `e.n0_2` or `e.p0_2` symbols. A small Kotlin test or compile check should pin down the new types:
- `textView` is a non-null `TextView`.
- `getTitle()` is `String?`.
- `inflate(inflater)` returns a non-null binding.
- `setTitle(null)` is accepted.

On the runtime side, I'd confirm that inflating the layout and setting a title, including a null one, still updates the text view.